Across the security server and the related kernel classes, every logging call passes the subsystem as a bare integer, such as 3 or 7. Someone reading or grepping the code cannot tell which subsystem a message belongs to without knowing that mapping by heart. A mistyped number would also pass unnoticed. The goal is for each log call in the database-backed security server, and in its sibling classes, to name its subsystem in a readable way. Which subsystem each message is filed under, and how messages are routed and filtered, must not change.

In the database-backed security server, every call on sE1Logger passes a plain int as its first argument. Failures in the static install path, user-security processing, password retrieval and password change use 3. The "SecurityServer already exists" warning, the connection-close error, the F98611 select failure, the standalone-JAS notice, the date-parse error in SecurityRecord, the "No Roles returned" debug line and all the "not supported from Security Kernel" stubs use 7. Nothing in the file explains what 3 or 7 mean. That is the whole problem: the numbers are magic, and the same pattern repeats in CacheFetch, LaunchUBE and SecurityServerProxyImpl, where 2 also appears.

The logging library already exposes named subsystem constants in LogUtils under the log4j logging package. In the sibling files, 3 lines up with SYS_KERNEL, 7 with SYS_JAS and 2 with SYS_NET. So the fix is to import LogUtils and put the matching named constant in place of each literal. The substitution has to be strictly one-to-one: every 3 becomes SYS_KERNEL and every 7 becomes SYS_JAS, even where the pairing looks odd. For example, the close-connection error in the password lookup sits next to a kernel-level error but logs under 7. The F98611 data-source lookup also logs under 7. Reclassifying messages is a separate decision, because operators may filter on these subsystems. Any change of category should be deliberate, not slipped into a readability cleanup.

I considered adding private static final ints in each class. That would duplicate the mapping in many places and would still leave the values unconnected to the logging layer's own definition. Another option is an enum-based overload on E1Logger, but that would widen the logger API and touch every caller in the project at once. Using the existing LogUtils constants needs no API change and keeps one source of truth.

The main risk is that a constant's value differs from the literal it replaces. Before relying on this, I need to confirm in LogUtils that SYS_KERNEL is 3, SYS_JAS is 7 and SYS_NET is 2. I also need to confirm that they are compile-time int constants compatible with the first parameter of warn, severe and debug. If the values or type differed, log routing would quietly shift. The debug call for "No Roles returned" stays behind its isDebug() guard. The message strings, the null arguments and the exceptions passed through stay exactly as they are, including existing typos like "occured". No control flow changes: the unsupported methods still log and then throw SecurityServerException.

The same sweep applies to CacheFetch, LaunchUBE, SecurityServerProxyImpl and the other classes in this group. Each needs the import and the literal-to-constant swap. I should also search the project for any remaining E1Logger calls with a numeric first argument, so the convention ends up uniform rather than half-applied. Files outside this set probably still have some.

Tests for this kind of change are thin, since behaviour should be identical. The useful check is a small assertion on the LogUtils values themselves, pinning SYS_KERNEL, SYS_JAS and SYS_NET to 3, 7 and 2. That guards every call site against a future renumbering. Beyond that, a run that triggers one of the unsupported methods, such as validateToken, should show the severe message logged under the same subsystem as before, followed by the exception.